The debug screen no longer builds against the current account, subscription and auth-state code. Those APIs were renamed elsewhere, but this fragment still uses the old names in several places. It reads the subscription's SKU id and title, the account configuration type and its languages field, and the auth state's back-reference to its live data, along with the state and stage constants it compares against. The fragment should compile again and behave exactly as before: the same SKU, offer, language and unlink information, and the same trigger for loading the SKU list.

The fragment talks to three reshaped areas, and each now refers to something that no longer resolves. The plan selector and offer chip read `sku.skuId` and `offerSku.title` from `Subscription`. The device-info and language sections hold `AppConfig.getInstance().configuration.getData()` in a `Configuration` local and read `languages` from it. `onChanged` reaches the live data through `authState.liveData` and compares against `completedState`, `getCurrentStage()`, `loadedStage` and `successState`. The other callers are being moved to `authState.owner` and `configuration.getData()`, so this fragment is simply behind.

My fix is to rename in place rather than restructure anything. On `Subscription`, the identifier becomes `productId` and the display name comes from `getName()`. The configuration local becomes the account package's config type. I have to write it fully qualified as `app.account.AppConfig`, because the singleton `AppConfig` is already imported and used on the same line as `AppConfig.getInstance()`. Qualifying the one local is less disruptive than aliasing or re-importing. The `Configuration` import then becomes unused in this file and goes. The languages field is now `localizationAvailableLanguages`.

For the auth state, the back-reference is `owner`, which matches what SplashActivity now uses. The "completed and list loaded" check becomes `idle` together with `getIdleState() == successSkuListRetrieval`. The unlink success check becomes `connectAccountUnlink`. I want these to stay identity comparisons, because the live data hands out its own state objects and the existing comment says so. Swapping in `equals` or a type check would quietly change which callbacks count as success. The `getOperation() == CONNECT_ACCOUNT_UNLINK` branch and the toast strings stay as they are.

Some behaviours should be preserved deliberately. The languages string is still built by concatenation with `""`, so a null list still shows as the text "null" rather than throwing. The comma-prefixed encoding described below it needs the new field to carry the same content as the old one; I should confirm that before trusting the check. The offer text format, name "=>" product id "," link, keeps its shape. The `hasObserver(sku)` toggle in `onPlanSelected` is untouched. I should also check that `getName()` returns what the old `title` held and is not, say, a localized or decorated variant. Otherwise the debug text would drift even though it compiles.

Beyond this file, the remaining callers of the renamed members need the same treatment. BaseAffiliateFragment, SplashActivity, AnalyticsClient and AnalyticsHelper are moving to the new names too. Anything else still using `liveData`, `skuId`, the old state fields or the old configuration accessors will fail to build, so a full project build is the real check. I should also probably look for layouts or other debug code that depend on the old configuration type, since this fragment only handles its locals.

A test should pin down the observable debug behaviour. Selecting a plan puts the product id in the SKU id view. The offer row shows name, product id and link when an offer link and SKU exist. The languages line renders "null" for a missing list and a comma-prefixed list otherwise. The SKU list populates only when the callback is the idle state and the idle state is the successful SKU-list retrieval. For an unlink operation, only the `connectAccountUnlink` state shows "UNLINK SUCCESS" and every other state shows "UNLINK ERROR".